The user-locale accessor in SlUtils goes by several spellings: a userLocale property, a userLocale2 property, getUserLocale() and getUserLocale2(). They all resolve to the same value. Callers pick among them at random, which makes the code confusing to read. I want one name, userLocale, used throughout the app, with the "2" variants gone.

Today SlUtils has a real getUserLocale2(). It returns Locale.getDefault() when PrefHelper's selectedLanguageIso is null, and otherwise builds a Locale from that value. Around it sit aliases. userLocale and userLocale2 are properties with separate JvmNames, and getUserLocale() simply delegates. In UserManager the birthday formatter ("dd/MM/yyyy") and the prospect-typology lowercase comparison both use userLocale2, and so do adapters and fragments elsewhere. The numeric suffix carries no meaning, so I'm folding everything into getUserLocale() with a userLocale property on top. I'm keeping the "userLocaleValue" JvmName on the property, probably so Java callers don't clash with the getUserLocale() function.

Behaviour should not change, because every alias already resolved to the same function. What matters is that every remaining reference to userLocale2 or getUserLocale2 gets renamed, including comments and the files not listed here, or the build breaks. A test could pin getUserLocale() to Locale.getDefault() when no language is selected, and check that the birthday string and the prospect check match their current output.